The manga list screen misbehaves when the network is unreliable. If the device is offline when the fragment opens, contentId is never read, so a later load has nothing to ask for. Load-more keeps requesting while offline. A failed request leaves the pull-to-load spinner running and skips a page. The list should recover cleanly once the connection comes back.

Right now initData returns as soon as NetWorkUtil reports no connection. It does this before reading contentId from the arguments, so the fragment is left without an id. The page field is also left at whatever it held before, so the page counting is off. onLoadMoreBegin always increments page and calls getData, even when offline. The subscribe in getData has no error callback, so on failure the PtrFrameLayout never gets refreshComplete and the page that was already incremented is lost. The success handlers call mRefresh.loadAll() directly, which is probably risky if the response arrives after the view is gone.

My plan is to read contentId first. Offline, initData shows the network error and sets page to 0, so the next load-more bumps it to 1 and fetches the first page. Online, it sets page to 1 and loads. onLoadMoreBegin checks connectivity before touching page and completes the frame when offline. I'll add an error consumer that calls refreshComplete and decrements page, so the same page is retried. I'll guard the loadAll and refreshComplete calls with a null check on mRefresh. A test should cover three cases: offline start followed by load-more asks for page 1; offline load-more leaves page unchanged; and a failed request restores page and stops the spinner.